On the family relieve-management page, two layout problems show up. In the history tab, a row for a user who is not live shows the avatar clipped instead of whole, and the name text does not sit clearly beside it. It should show the full 48dp head, with no radar ring, and the name to its right. In the title bar, the right-hand action button is not level with the back button, so the header looks misaligned. Both should be fixed so the page looks tidy, and each should be guarded by a Robolectric test.

This test class already opens FamilyContractsRelieveManagerActivity from seeded Store records and checks the history tab's edit mode: the checkbox, select-all and delete controls appear, and their horizontal order is correct. Nothing yet checks how an individual history row lays out its avatar, or where the header's rightButton sits against backImage. The fixes live in layout files, probably the history row item and the activity's title bar. Before I write the tests I need to look at those files. I suspect the civHead is clipped by the space kept for radarView, or by a negative offset, and that rightButton has different top margins or gravity from backImage.

The row test seeds a clanQuitFeedback record for user 10001 ("Alice") in clan 30001. It opens the page and taps tab index 1. Then it waits for ListRows.row to find Alice's row. The row test pins several things. First, radarView is GONE for a user who is not live. Second, the global visible rect of civHead is exactly 48dp in both width and height, with the dp value worked out from display density. Checking the visible rect, not just the measured size, is what catches clipping by a parent. Third, tvName's left edge in the window is at or past the right edge of that visible rect, so the name never overlaps the head.

The header test waits until rightButton::isLaidOut is true. It then compares the window y of backImage and rightButton and expects them to be equal. This checks their top edges, so the fix should give both the same height and alignment, not just centre them. I'll add the assertTrue and Rect imports. Robolectric layout relies on the main looper having settled, which is why each check waits through MainLooperWait.